The shop screen's binding class doesn't build against the real data binding library. It extends and calls a base class, component type and helpers with short, unclear names such as android.a.m, android.a.d_2, a(), b(), c() and e(). It also reads ProductInfo through getters named a() to d(). The class should use the standard android.databinding API and ProductInfo's descriptive getters. It should then compile alongside the other binding classes being moved the same way, and the shop name, address, WeChat number, logo and message list should still bind as before.

Today ActivityShopBinding extends android.a.m and takes an android.a.d_2 component. Its includes table is an android.a.m.b_2. Every base-class interaction goes through single-letter names: a(...) maps the bindings, b(topBar) registers the include, and a(root) tags the root. The class overrides c() for pending checks, a(int, Object) for variables, a(int, Object, int) for field changes and b() for the binding pass, and it calls e() or super.e() to schedule a rebind. Text goes through android.a.a.e.a. The model is read with viewModel.a() through d(). None of this matches android.databinding.ViewDataBinding, and the other binding classes are being moved onto that API, so this one has to follow.

I'm doing a straight rename to the library's real members. I'm not keeping a thin adapter layer that would translate the short names. An adapter would only hide the mismatch. The methods here must actually override the library's hooks: hasPendingBindings, setVariable, onFieldChange and executeBindings. Otherwise the framework never calls them. The same holds for the local markAllDirty. Under that name it probably doesn't override the base invalidateAll, so I rename it to invalidateAll. That lines up with DiscoverDetailBinding, which already calls invalidateAll(), and with ActivityPersonInfoBinding, which renames its invalidateDirty the same way. The nested call becomes topBar.invalidateAll() and the pending check becomes topBar.hasPendingBindings(). That only compiles if PrimaryTopBarBinding gets the same treatment, which I still need to confirm.

The rest maps one to one. mapBindings replaces the first a(...). setContainedBinding and setRootTag replace b(topBar) and a(root). updateRegistration(1, viewModel) keeps observed slot 1 for the model. executeBindingsOn(topBar) ends the pass, and getDrawableFromResource feeds ImageHelper. TextViewBindingAdapter.setText writes the three text views. The setters swap super.e() for requestRebind(). The dirty bits stay as they are: 256 on a full refresh and 0x2, 0x8 and 0x4 from the setters. So do the masks 0x112, 0x122, 0x182 and 0x142 and the notifyPropertyChanged ids 139, 3 and 67. The bind() tag check on "layout/activity_shop_0" is unchanged as well.

The getters need care. I'm mapping d() to getUnit(), b() to getDescription(), a() to getName() and c() to getImageUrl(). The inline comments in executeBindings talk about address, name, logo and weichat, and those names don't read naturally against these getters. I want to check ProductInfo to make sure each getter feeds the view its comment names. A wrong pairing here would compile cleanly and show up only on screen. A few comments still point at b() and a(int, Object, int). I'd like to refresh them so they name executeBindings and onFieldChange.

A few edge cases stay the same. setVariable still returns false for unknown ids and still throws ClassCastException on a wrongly typed value. A null model still leaves the strings null and writes them through. A null adapter is still applied as it is.

For tests, I'd inflate activity_shop and bind it. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. Setting a ProductInfo should fill the name, address, WeChat and logo views from the intended getters. setVariable with an unknown id should return false. bind() on a view with the wrong tag should throw RuntimeException. Setting the adapter and layout manager should reach shopMessageList. A build of all the binding classes together would catch any include class that wasn't renamed.